Once the image has loaded on the full-screen photo pager, the pinch-to-zoom hint should reliably fade in, stay visible briefly, then fade out and leave the layout. The other full-screen image screens should share that same behaviour, so the hint looks the same everywhere.

Right now `PhotoViewPagerActivity.onEvent(ShowZoomImageAnimation)` calls `ImageAnimations.showZoomAnimation(zoomImageView)`. The event comes from `ZoomImageRequestListener`, which implements an interface with an unclear name (`ea.c_2`) and posts through a `yy.e_2` bus accessor. I'm moving that listener onto Glide's `RequestListener<Drawable>` and posting through `EventBus.getDefault()`. Its callbacks then return booleans: `onLoadFailed` returns false and posts nothing, and every `kind` posts the event. The activity should call a plain view helper, `ViewAnimations.showZoomImageAnimation`, which any full-screen image screen can reuse.

The helper cancels any running animation before it starts, so a second load event restarts the hint cleanly instead of stacking animators. It then sets alpha to 0 and makes the view VISIBLE. It fades in over 300 ms, waits 1500 ms, fades out over 300 ms, and ends GONE. A test should post the event twice in quick succession and check that the hint finishes GONE. It should also check that a failed load never shows the hint. The activity's EventBus registration still needs a look.